ThemePickerItemOutline uses opaque parameter and local names such as paramContext, paramCanvas, paramBoolean and bool. They say nothing about what the values mean, so the class is harder to read and review than it should be. Please give them descriptive names that state their purpose, and leave behavior exactly as it is. The same kind of clean-up is under way elsewhere, for example in VideoChatManager.

The constructor takes a Context called paramContext and passes it to super before calling setupPressAnimator. dispatchDraw takes a Canvas called paramCanvas. It picks the outline mask once, on the first draw, based on outlineEnabled, and then delegates to super.dispatchDraw. setViewOutline takes a nullable Boolean called paramBoolean and converts it into a local called bool, with null counting as false. It stores that in outlineEnabled. When the argument is non-null and true it applies activeOutlineColor and returns.

I will rename these to context, canvas, enabled and enabledValue. I could also fold the null check into a single expression such as Boolean.TRUE.equals(enabled) and reuse it in the second condition. I am not doing that, because this is meant to be a pure rename and any reshaping of the logic widens what reviewers have to check. I also keep the Boolean parameter type, because callers may pass null and subclasses probably override this protected method. Renaming a parameter does not affect overrides or callers, so no other code in this class needs to change. No new test is needed beyond confirming the build still passes. The existing behavior stays covered: null means disabled, and the mask is chosen once.